The module card registers itself with the EventBus as soon as it is constructed but unregisters only when it is detached from the window. A card that is created and then re-attached, or never attached, leaves the bus out of step with the view. Cards should receive MessageEvents only while they are attached to the window.

Right now the constructor of CollapibleCardForModule calls EventBus.getDefault().register(this) while it reads the styled attributes, and onDetachedFromWindow is what unregisters it. The two calls belong to different lifecycles. A card that is detached and then attached again, as happens when a parent removes and re-adds it, stays unregistered after the second attach and silently stops getting MessageEvents. A card that is inflated but never attached stays registered indefinitely, so it probably leaks and keeps reacting to events for a view no one sees.

I'll move the registration into an onAttachedToWindow override that calls super first, so register and unregister mirror each other. Registering in the constructor and guarding with isRegistered would handle the re-attach case, but it would still leave cards that never get attached registered. The comment in the constructor has to be updated to say where registration happens now. A test should attach, detach and re-attach a card and check that it receives an event while attached and receives none while detached.